The clock statistics detail screen's row click listener declares its view-holder parameter as `RecyclerView.f0`. That name is unclear and probably does not match the RecyclerView library's public type. The listener should use the library's real view-holder type, so the screen builds and reads cleanly alongside the rest of the app.

In `ClockStatisticsDetailActivity`, the anonymous `BaseRecyclerAdapter.OnItemClickListener` overrides `onItemClick` and `onItemLongClick` with a `RecyclerView.f0` parameter. The `f0` name is unclear and probably does not resolve against the RecyclerView API. Because these are overrides, the parameter type must match whatever `BaseRecyclerAdapter.OnItemClickListener` declares. I still need to check that interface and confirm it uses `RecyclerView.ViewHolder`, or change it in step. The same cleanup is needed in the other listeners and holders that still use odd names, such as `TopicListActivity`, `HomeMsgListActivity`, `FeedVideoHolder` and `TabMenuHolder`.

I only change the type name. The bodies stay exactly as they are. `onItemClick` still passes the raw position to `presenter.openMemberDetail`, which relies on the presenter's member list and the adapter keeping the same length and order. `onItemLongClick` still returns false. I rename rather than add casts or wrappers, because the API already offers `RecyclerView.ViewHolder`. A test should pin down two things: the activity compiles against the listener interface, and tapping row n still opens member n's detail.